The RecyclerView adapters in the home and attention lists give their overridden callback parameters a bare name, `i`. That hides what the value means. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. The names should say what each value is so the binding code reads clearly and is harder to misuse. Behaviour must not change.

In HomeRecruitAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch the item with `recruitList.get(i)`. `onCreateViewHolder` also takes `int i`, but as far as I can tell it never reads it: the holder always inflates `recruit_home_list`. The same name stands for two different things, an adapter position and a view type. I will rename them `position` and `viewType`, which match what the RecyclerView.Adapter contract passes in. I will keep the signatures and the `@NonNull` annotations as they are, so the overrides still bind.

This is a pure rename, so I only need to update every use of `i` inside `onBindViewHolder`. The one use I know of is the `recruitList.get` call. I still need to check the rest of the method body so no stray `i` is left to break compilation or bind to some other variable. HomeAttentionAuctionAdapter and AttentionOrganizeAdapter get the same treatment. AttentionOrganizeAdapter passes the index to `getItemViewType` and to several `datas.get` calls, and all of them must switch to `position`. No new tests are needed. A build plus a quick scroll through each list should confirm the items bind exactly as before.